The view-binding classes call cast helpers with unclear one-letter names such as Utils.b and Utils.c. Readers cannot tell what these calls do. Every binding class should call the helpers by descriptive names, so the binding code says plainly what it does.

In this view holder's binding constructor, each required view is looked up with Utils.findRequiredView, which fails if the id is absent. The result then goes through Utils.b, along with the id, a field description and the expected class, ImageView for dismiss and TextView for register. Judging by its arguments, b casts the found view to the field type, but the name says nothing. I am renaming it to castView at every call site. In other bindings the two-letter-free c becomes findRequiredViewAsType, so the whole set of bindings reads the same way.

The rename has to be applied across all binding classes at once, and the Utils helpers themselves must take the new names, or the code won't compile. I still need to check whether anything else calls b or c. Behaviour should not change: the same arguments go in, and the listeners and the stored dismissView and registerView are untouched. The main check is that the build compiles. A quick binding test could confirm the fields still come back with the right types.